Every UI test built on the shared app-test base runs under compose's standard test dispatcher. Only the transfer test needs that dispatcher, so its form can navigate back on the main thread after sending. Every other test pays for a setup it does not need. The base should go back to the plain empty compose rule, and only the transfer tests should keep the special dispatcher.

Right now AppTest's compose rule is an AndroidComposeTestRule built with a pass-through TestRule, EmptyCoroutineContext and the standard test dispatcher flag. Its activity provider throws because tests launch MainActivity themselves. The KDoc says why it is there: with the unconfined default, a coroutine the UI launched resumes on the I/O thread after its work, and navigation refuses to run there. That concern only matters for TransferAndHistoryTest, where the send form must go back once the transfer goes out. Forcing it on every subclass makes the base harder to read and changes scheduling for tests that never hit that path.

I'll make the base rule `open val compose: ComposeTestRule = createEmptyComposeRule()`, typed as the interface so a subclass can substitute a different rule. TransferAndHistoryTest overrides it with the AndroidComposeTestRule setup, carrying over the comment and imports. The ComponentActivity, AndroidComposeTestRule, TestRule and EmptyCoroutineContext imports leave the base. I'm also renaming its `start()` helper to `launchWithAlice()` for clarity. One thing to check is that JUnit applies only the overriding `@get:Rule` getter, not two rules. The transfer test's navigate-back-after-send path has to keep passing, and the other AppTest subclasses have to work under the default rule.